When the power-off command for the PIN-pad device cannot be delivered, the manager still records that a shutdown was sent. Later logic then behaves as if the device is turning off. The flag should stay true only when the command actually went out.

Right now powerOffPinPlusDevice sets mWasShutDownCommandSend to true before anything else. It then calls processMessages with the power-off command and its timeout, and it ignores the result. processMessages evidently returns a boolean that says whether sending worked. So a failed send leaves the flag claiming a shutdown is in progress, and whatever reads that flag probably treats a later disconnect or silence as expected. The exception path for UnsupportedReaderOperationException only logs.

I'll keep setting the flag first. Code reacting during the send, such as a disconnect callback fired by the device powering down, probably needs to see it already true. On a false return I reset it to false. I also want to check whether the exception path should reset the flag, since it leaves the flag true. A test should stub processMessages to return false and assert the flag ends up false, and stub it to return true and assert the flag stays true.